The slide-to-unlock bar misbehaves in several ways. When a parent takes over a gesture, the touch is cancelled, but the bar ignores the cancel: the circle stays wherever the finger left it and the touch flag stays set. When the circle rests at the right end, almost the whole bar except the circle is treated as the grab area. A `text` set before the attributes are read is wiped out when the layout gives none. Measuring with no size limit pairs each axis with the wrong padding. A cancelled drag should unlock nothing and put the circle back where it was.

Today `onTouchEvent` handles DOWN, MOVE and UP but not ACTION_CANCEL. After a cancel, `touching` stays true and the circle keeps its mid-drag position. The other stick views are getting matching cancel handling: the yaw strip treats cancel like a release, and the rocker releases both sticks. So this view should do the same. On cancel I clear `touching`, call `setState(lastState)` and animate `circleX` back to the end that belongs to `lastState`. That end is `viewWidth - radius` when `lastState == 1` agrees with `direction == 1`, and `radius` otherwise. I reuse `animateCircleTo` so the spring-back looks like a normal release. I return to the last settled state rather than judging the drag by its position, because a cancel is not the user letting go. `setState` probably has to avoid reporting `lastState` again; I still need to check that it does.

The grab area is the second bug. For a circle at the right end, `touchRect` is currently set to `(0, 0, viewWidth - radius, viewHeight)`. That covers the track and excludes half of the circle, which is backwards. I am changing it to the square `(viewWidth - viewHeight, 0, viewWidth, viewHeight)` around the circle. This applies in both branches where the circle starts at the right, for either `direction`. The left-end case probably already uses a square at the left, which I should confirm.

Two smaller fixes go in with these. The `text` attribute is read only when `typedArray.hasValue(5)`, so an existing default survives. In the UNSPECIFIED branches of the two measure methods, each axis now uses its own padding pair, and the value becomes `Math.max` with the `result` already computed instead of replacing it. A test should start a drag, move partway, send ACTION_CANCEL, and check three things: the circle settles back at the original end, no state change is reported, and `touching` is cleared.